The Robolectric tile test taps the normal-mode radio button but never checks that the RI option is then deselected. If both modes could stay checked at once, the test would still pass. The test should confirm that the normal and RI modes behave as a single exclusive choice.

In CmsTilesTest, the flow first checks the missing-ref-id error on the t_req TextInputLayout. It then taps rdbtn_normal through Device.tapShown, taps btn_on, and scans the activities started for result. Nothing between the two taps checks the state of the radio buttons. If rdbtn_normal and rdbtn_ri stopped sharing a group, for example after a layout edit, the flow would still run. The bug would only show up, if ever, as odd behaviour later on.

I am adding one assertion right after the tap on rdbtn_normal: rdbtn_ri must not be checked. I give it a message saying the two modes are one choice, so a failure explains itself. I cast to android.widget.RadioButton inline rather than adding an import. The only other edit is a static import of assertFalse from org.junit.Assert. The assertion pins down exclusivity at the point where the user changes mode. It does so before btn_on is pressed, so the rest of the flow runs as before.